The two tests in VideoTopicTest each repeat the same setup word for word. Each one stubs the video index response (a topic with 7 likes, not yet liked, by 短线王) and the like endpoint. Each then opens the /play/video route and waits for the title to appear. If the stub JSON or the way the page is opened ever changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want that shared setup written once in this test class. Both tests should keep checking exactly what they check today.

Right now videoTopicShowsItsInfoAndCountsALike and twoQuickLikeTapsLeaveTheTopicLiked each start with the same seven lines. Each answers "dxwapp/video/index" with a JSON body: title 龙头战法精讲, read_desc 1.2万人看过, like_count 7, is_like 0, like_param id 9, an empty video object, and author 短线王. Each answers "community/topic/like" with an empty success body. Each calls AppHost.openRoute("/play/video", new HashMap<>()), takes the decor view, and asserts that the title shows up within 5000 ms. After that the two tests go their separate ways. The first checks the author name and read count. The second holds the like endpoint, taps twice, and expects "8". The duplication is the only thing wrong here. Nothing about the app's behaviour needs to change.

I'm moving that prefix into a private method, openTopic(), that does the stubbing, opens the page, asserts the title appears, and returns the decor View. Each test then starts with View decor = openTopic(). Neither test uses the Activity beyond taking its decor view, so returning just the View is enough, and it matches how the tests already work. The sibling test classes are getting the same kind of cleanup. CangWeiTest gets a helper that returns the decor view after navigating. LhbHomeTest takes a different route and pulls its repeated JSON into a constant, because there the response body is the long duplicated part and the navigation is a single click. Here both the stubbing and the navigation repeat, so a method that does both fits better than a string constant alone.

The order of steps matters. The second test calls server.hold("community/topic/like") after the page is open. So the helper must register the plain answer for the like endpoint first and must not hold it. Moving the answer into the helper keeps that order, because the helper returns before the test calls hold. The helper keeps its assertTrue on the title wait, so a page that fails to load still fails at the same point. It stays an instance method, not a static one, because it uses the server field. I'll add a short Javadoc stating the starting state, 7 likes and not liked, since the second test's expectation of "8" depends on it.

No new test is needed. The existing two should pass unchanged. If they still find 短线王, 1.2万人看过 and "8" after the change, that confirms the helper sets up the same starting state both tests had before.